AspectRatioImageView marks "no ancestor referenced" with a bare -1. It uses it both as the attribute default and in the measure-time check. A reader has to trust a comment to know what -1 means. The sentinel should read as Android's own "no id" value, so the intent is clear and matches how the rest of the project is moving off magic numbers. Behaviour should not change.

Right now the constructor reads the ancestor id with a.getResourceId(1, -1), and a comment says -1 means no ancestor. In onMeasure, the cap only applies when parentViewId != -1 and one of the ratios is not 1.0. The number is correct, but it is unexplained. The framework already has View.NO_ID for exactly this meaning, and as far as I know its value is -1. So swapping it in at both places keeps every comparison identical and makes the code say what it means. I could instead add a private constant in the class, but that would just duplicate a framework name anyone familiar with Android recognises. The same cleanup is happening elsewhere, for example replacing setVisibility(0) with View.VISIBLE and return 2 with START_NOT_STICKY.

Both sites have to change together. If only one changed, the default and the check could drift apart later. I'll update the comment too. It is probably worth confirming that View is already imported, since the method casts to View. A test should pin down that a view with no ancestor attribute skips the cap, and that a referenced ancestor with a non-1.0 ratio still gets the cap.